Several composables hold view-model event streams in a local typed with an unclear project-specific flow type (Flow2, and EventFlow in one spot) instead of the standard coroutines flow interface. Callers should see plain kotlinx Flow, so the code reads consistently across screens and works with the standard collection helpers.

In this composable, the shared-event collector reads viewModel.sharedState into a local typed Flow2. It then rebuilds its handler when the consumed UiController, SnackbarController or Resources instance changes. Flow2's purpose is unclear. The same pattern appears in the contacts, logging, bill inquiry, card source and offset screens, and the shared lambda uses EventFlow. Each of those sites only passes the stream on to a collector, so the narrower type buys nothing. Typing the local as kotlinx.coroutines.flow.Flow and adding that import keeps the changed-instance logic and the memoisation exactly as they are.

The alternative is to keep Flow2 and convert at the edges, but that would leave two names for one concept. Other files have to move together. StateProducerKt.produceStateDefault should take Flow, and the field declarations on the view models probably need to expose Flow too, which I still need to check. A compile of every screen that collects these streams is the main test, plus one check that shared events still reach the snackbar controller.